Sending an invoice misbehaves in several ways. If the server gives back an empty response, the progress indicator can stay on screen behind an empty snackbar. Any invoice-item error message that doesn't end in the account's currency is taken as a currency clash, so a new customer is created and the real error is never shown. An existing customer who isn't among the first customers listed is not found. On devices whose locale uses a decimal comma, the amounts shown cannot be read back when the invoice is created. Sending should find the right customer, show real errors, and always end with progress dismissed.

The send chain begins in submitInvoice. It shows progress and lists customers from the Stripe customers endpoint with a plain GET, then looks for an exact email match. Later callbacks are expected to dismiss the progress. Two callbacks break that rule. In one, the else branch for an empty response only shows an empty snackbar. In the invoice-item callback there is no else branch at all. Either way the spinner can stay up with nothing to end it, so both branches need to call dismissProgress before the snackbar, as the other endings of the chain already do.

The customer lookup asks for the unfiltered list, which probably returns only one page of customers. A customer further down is then missed, and a duplicate is created with the same email. The fix is to put the email filter into the GET query. A GET carries no body, so the filter cannot travel as request params. The email has to go through Uri.encode, because characters such as "+" would otherwise corrupt the query. I still keep the exact-match check on the results rather than trusting the filter alone. PaymentActivity's findOrCreateCustomer has the same problem and gets the same treatment.

In the invoice-item error handler, the last word of the message is compared with the account currency. Any mismatch triggers createCustomer and returns without showing anything. That mismatch includes ordinary words such as "invalid." or "customer.", so real errors are hidden and extra customers are created. I could match the message text more closely, but that ties the code to wording I don't control. Instead I only treat the word as a currency when it is three lowercase letters and differs from the account currency; every other message is shown. This is still a heuristic, since a three-letter ordinary word would also match. It is much narrower than before, though, and it mirrors the check in PaymentActivity.

The amount and total views use String.format("%.2f") with the default locale. On a decimal-comma locale the total reads like "$108,25 USD". createInvoice strips that text back to a number to compute the fee, so parsing it fails or gives the wrong value. Formatting amountPriceView and totalAmountView with Locale.US keeps the text parseable. This needs an import of java.util.Locale if the file doesn't already have one. PaymentActivity's amountText, which createInvoiceItem parses, needs Locale.US too.

Tests should send an invoice from the keypad's Invoice button to an email that already belongs to an existing customer, and confirm that no second customer appears. They should cover an email containing "+", to exercise the encoding. Another case is an invoice-item error whose last word is not a currency code: it should be shown as a snackbar with no new customer created. An empty response should leave progress dismissed. Finally, running under a decimal-comma default locale should still produce a correctly parsed fee.